The egg constructor starts two recipes without a full set of inputs. The wolf egg (bone block) needs no fourth ingredient at all. The turbine card (calibrated sculk sensor) starts with one fourth ingredient instead of two. Both should need their full costs, so players cannot craft them too cheaply.

In ConstructorConstructProcedure, each catalyst item in slot6 gates a recipe on the counts in s1 to s4. For the bone block, the check only requires s1 ≥ 5, s2 ≥ 10 and s3 ≥ 2, so the fourth input is never checked. For the calibrated sculk sensor, the check accepts s4 ≥ 1. The intended costs are probably the ones the test table lists: {5, 10, 2, 1} for the wolf egg and {10, 3, 3, 2} for the turbine card. The fix is to tighten those two conditions so they match those costs: s4 ≥ 1 for the wolf egg and s4 ≥ 2 for the turbine card.

The guards have to match the amounts the recipe actually takes. The rest of the branch, past the req1/req2 lines, still needs a look, to check how much of s4 it consumes. A test should fill 5/10/2/0 with a bone block and 10/3/3/1 with a sculk sensor. It should then assert that construction does not start. After a reload, the slots should be untouched.